Issued-status checks on material transactions give wrong answers. A new transaction is saved as not issued with a lowercase value, but the rest of the system writes and matches "True"/"False" with a capital letter. So hasIssued() misses issued transactions, and the settled-details balance rule can skip records. The is-issued value should be written and compared the same way everywhere, so issued state is reported correctly.

Today the transaction creation in BMCInventoryBase writes ATTR_IS_ISSUED as Boolean.toString(false), which is "false". hasIssued() filters for Boolean.TRUE.toString(), which is "true". The code that marks a transaction issued, issueSubmittedTransaction, stores "True", and the queries look for "False". The filter's equality is probably case-sensitive, so the two never line up. hasIssued() returns false even after a transaction is issued, and fresh transactions don't match the not-issued queries. CheckSettledDetailsBalance has the same problem, since it compares against Boolean.FALSE.toString().

I'll use the capitalised literals "False" and "True" in all three places and fix the comments so they say why. Switching the rest of the system to lowercase would touch more code and existing data, and making the comparison case-insensitive depends on what the filter layer supports. A shared constant would be tidier, but plain literals keep the fix small. Rows already saved with lowercase "false" will still miss the "False" filters, so existing data probably needs a look and maybe a migration. Tests should check three things: a new transaction stores "False", hasIssued() is false before issuing and true after issueSubmittedTransaction runs, and the balance rule counts not-issued details.